The first step of the create-group flow uses misleading variable names. The field holding the room id the user has already joined is called `type`. The list of group types behind the recycler view is called `groupRoomFlowDomainList`, and the clicked item in the item listener is called `tag`. Someone reading the button handler sees `type == -1` and reasonably assumes it is a category code, not a room id. Please rename these so each name says what it holds, with no change in behaviour. The surrounding comments should also stay accurate.

Right now `FirstCreateGroupFragment` keeps a `long type = -1`. The `isJoinGroup` path fills it from `data.getCrId()` when `joinGroupRoomId` returns a non-null `SSChatRoomMemberModel`. The button's click handler then checks whether `type == -1`. If it is, it starts `PPMainTabNewActivity`. Otherwise it calls `RoomUtil.enterRoom` with the value turned into a string. The comment above the field already says it is the room id of the joined group, so the name `type` contradicts both that comment and how the value is used. The list `groupRoomFlowDomainList` holds `GroupTypeDomain` items, and its name points at a different domain type. In the item click listener, the value from `view.getTag()` is stored in a local called `tag`, which only describes where it came from.

The fix is a pure rename. `type` becomes `joinedRoomId`, the list becomes `groupTypeList`, and the local becomes `groupType`. I could have added more comments and left the names alone, but the comments are already there, and the bad name still misleads at every use site. I also considered changing the field to a nullable `Long` instead of using -1 as a sentinel. That would change behaviour and every comparison, which is more than this cleanup should do, so the -1 sentinel and its checks stay exactly as they are.

All references have to move together. For the room id that means the declaration, the check and the `enterRoom` argument in the click handler, and the assignment in `onSuccess`. For the list it means the declaration and the argument passed to the `EasyRecyclerAdapter` constructor. For the local it means both its uses in the item listener. The comment in `onSuccess` that names the field ("A null result leaves type unchanged") needs updating to the new name as well. All three are private or local, so nothing outside this file should depend on them. I will still grep the class for any other use of the old names before building.

No new behaviour needs testing. At most a check confirms the existing paths still hold. With no joined room, or after an error or a null result, the button still opens the main tab. With a returned crId, the button still enters that room. Tapping a group type still sets `Sheng.getInstance().groupId` and moves the pager to page 1.